In ArrayStatsUtils, the summing methods sumDoWhileE, sumLoopF and sumLoopG keep their running totals in misspelled or cryptic locals ("rezult", "rez"). This hurts readability next to the rest of the class. The variables should carry clear English names, and the methods should behave exactly as they do now.

Each of these methods builds an int total and returns it. sumDoWhileE returns 0 early for an empty array, then adds each element in a do-while loop. sumLoopF and sumLoopG add elements in a for loop, and sumLoopG caches the length. The only problem is naming. "rezult" looks like a misspelling of "result", and "rez" says nothing about what it holds. I use "result" in sumDoWhileE and sumLoopG, where the original clearly meant that word, and "sum" in sumLoopF, where "rez" was vaguer. I leave the index names and parameter names as they are so the change stays a pure rename of locals.

The variables are method-local, so nothing outside these methods refers to them. Each new name must not clash with another local or parameter in its scope, and none does. Behaviour is unchanged, including the empty-array guard in sumDoWhileE. Any existing tests should still pass: an empty array gives 0, and a few sample arrays give the same sums as before.